In SurfaceRenderView, the public field holding the MeasureHelper is named `videoSize`. That name reads as if it were a width/height pair, but the object also handles scale type, rotation and the measure pass. The name misleads anyone reading onMeasure or the setters. The field should be renamed to describe what it actually is, with no change in behavior.

The field `videoSize` is an instance of MeasureHelper. Within this class it receives setVideoSize, setScreenScale and setVideoRotation calls, and onMeasure takes its size from doMeasure. The name fits only the first of those uses, so code like `videoSize.setScreenScale(scaleType)` or `videoSize.doMeasure(...)` reads oddly. I'll rename it to `measureHelper`, matching its type, and update every reference: the size guard that runs only when both dimensions are positive, onMeasure, setScaleType and setVideoRotation. The comment in onMeasure names the field, so it gets updated too. Everything else stays the same: the positive-size check, the requestLayout calls, and the setRotation call in setVideoRotation without a relayout.

The field is public, so code outside this class could in principle reference `videoSize`. I still need to search the project for any such access and update it. Otherwise the rename will break compilation rather than change behavior, which at least makes a missed spot easy to find. I'm renaming rather than making the field private, because tightening visibility is a separate decision. This is a pure rename, so no new test logic is needed. Existing measure and scale behavior should pass unchanged, and a successful build confirms nothing else referenced the old name.